The firmware update manager no longer builds against the app's database layer. The data access objects now use different names, so the calls that record a finished update and read back the camera records fail to compile. The manager should work with the current data access layer and still store the new version, bookmark id and name or path for both kinds of record.

After an update, the manager builds a bookmark id and writes it to the database in one of two ways. In the first branch the id is name plus version, and the manager calls updateFirmwareVersion on deviceRecordDao. In the other branch the id is device code, version and download path, and the manager calls updateFirmwareVersion on cameraRecordInfoDao. It then reads every camera record through getAll. The database layer has been reworked, and the same work is probably under new names now. The first kind of record lives behind lensRecordDao with updateLensRecord. The camera DAO offers updateFwAndInfo and findAll. Other classes are being moved to the new names in the same way, for example commandChannel to bleManager and headerBinding to headerSection. So this is an alignment, not a change in behaviour.

I will only point the three calls at the new names and keep the arguments and their order as they are: version, bookmark id, then name or path. I will not add an adapter layer, because the old names should not live on. I still need to check that updateLensRecord and updateFwAndInfo take parameters of the same type and order, and that findAll still returns a list that fits the ArrayList type expected here. The read of all camera records keeps happening on the calling thread even when removeCameraRecord is false. A test should cover both branches: it should confirm that the stored version and bookmark id match what was built, and that the removal loop still sees the full list.